Many pattern views build their alpha-prefixed colour strings through a helper reached as `a_2.h` in the `com.google.android.gms.internal.measurement` package. The name says nothing about what the helper does, so the comments and call sites in GlowIconView, ColorPatternWallpaper, TriangleWallpaper and the other views are hard to read and check. I want the helper to carry a descriptive name, and every view that builds custom-suffix colours to use it. Behaviour must stay exactly the same: the same alpha arguments, the same "#" or empty StringBuilder prefixes, and the same resulting colour strings. Only readability and maintainability should improve.

Right now GlowIconView calls `a_2.h(alpha, new StringBuilder("#"), colorSuffix)` in four places. In the non-dy custom-suffix branch of the constructor it passes 15, 60 and 50. In the brightness update it builds `newColors[1]`. The comments point readers to `a_2.h`, including the note in `getDefaultBrightness` that 60 matches the constructor's colour 1. From the call shape, the helper probably appends some alpha derived from the integer to the builder, then appends the suffix. The real problem is the name. A reader cannot tell from `a_2.h` that it produces an alpha-prefixed colour string, and the same opaque call repeats across many views.

I'll rename the helper to `SharedHelpers.colorWithAlpha`, keeping the same package and the same signature, so every call keeps its exact arguments. I considered wrapping it with a local alias in each view or in `BaseColorView`. That would leave the confusing original in place and add a second way to do the same thing, so a plain rename is cleaner. Since the signature doesn't change, rename-only edits at call sites can't alter the alpha values, which matters because onDraw parses these strings. MatrixRainView passes an empty StringBuilder rather than "#", and that stays as is. Views that only use the fully qualified form need just the call updated. Views with an import, like GlowIconView, BlurPatternView and ArcPatternView, need the import changed too. The comments in GlowIconView should name the new method so they stay accurate.

Other views not yet looked at may also reference the old name, and they still need a look. Compilation will catch any leftovers. A useful test calls the helper with a few alphas, say 10, 15 and 60, with a fixed suffix and both a "#" and an empty builder. It should pin the output strings so the rename is proven behaviour-neutral.